The cart in-stock module no longer compiles. The included layout used for the summary row and the footer row has changed: its generated binding no longer offers the text field or the click-delegate setter this class uses. The EZ Pay details overlay and the QSF details rows need to be wired to that layout as it is now, so they keep showing their text and still respond to taps.

Today CartInStockModuleLayout reads the text view of both included layouts, binding.summaryLayout and binding.footerLayout, through a field named textView. It assigns them to paymentMethodText and creditTermsText. It also passes the tap handlers for the EZ Pay details overlay and the QSF details through setClickDelegate. The shared include now exposes its text view under the id label and takes its binding variable through setViewModel, so those references break. I plan to point both fields at label and pass the ClickDelegate through setViewModel. I will not add a wrapper or rename things back in the include. Other screens probably use that include, and this class should follow it, not fork it.

One thing I still need to check is the include's XML. The viewModel variable has to be typed so that a ClickDelegate is accepted, either as ClickDelegate itself or as a supertype. It also has to bind the root's onClick the same way the old clickDelegate variable did. If not, taps would silently do nothing. I also want to check for other callers of the old names. A test, or at least a manual check, should confirm three things: the payment method and credit terms text render in their rows, tapping the summary row triggers the EZ Pay delegate, and tapping the footer triggers the QSF delegate.